Several Robolectric job tests that start from the signed-in home screen each carry their own private copies of the same helpers. These helpers wait for a fragment to appear, collect the texts a view shows, and tap an item in the composed "More" sheet. The copies are drifting apart, and every new job test has to paste them in again. I want those helpers in one place, next to the existing signed-in start support, so each job test reads as the user's steps. The existing tests should keep behaving exactly as they do now.

Today `SignedInStart` gives the job tests a way to sign in and a polling `await` that sleeps 20 ms between checks. Everything beyond that lives inside the individual tests. `OrganizationSwitchJobTest` has a private `tapCompose` that digs into the `ComposeView` for a semantics node, and the sign forms and quick send tests each carry their own fragment lookup, view text collection and local wait helpers. Those are the imports the tests pull in for `Fragment`, `FragmentManager`, `ViewGroup`, `TextView` and the Compose semantics classes. The same logic is being maintained in several places, and each copy is slightly different.

The plan is to move them into `SignedInStart` and have the tests call them from there. The first is `awaitFrames`: plain `await` only sleeps on the test thread, and layout and animations on the paused main looper only run if the clock moves. So it wraps `await` and idles the main looper for 20 ms before each check. The second is `find`, which walks a `FragmentManager` depth-first: a fragment that is an instance of the type wins, and otherwise the search goes into its `childFragmentManager`. This matters because the sheet fragments sit under a detail fragment's child manager. The third is `awaitFragment`, which waits until such a fragment exists and also has its view, so callers can `requireView()` straight away. The fourth is `tapCompose`, moved essentially as it is. Two view extensions, `allViews` and `texts`, go at the top level rather than inside the object, so that tests can write `rows.texts()` naturally and import them by name.

I am not building something fancier, such as a Compose test rule. The current approach already works under Robolectric: `measureAndLayoutForTest` forces Compose to lay out because the host never draws. A node is only accepted once its `boundsInRoot.bottom` is within `root.view.height`, because the sheet slides up from below the window and tapping earlier would land off-screen. The tap sends ACTION_DOWN and then ACTION_UP, 50 ms apart, at the node's centre, and idles between events so the click is recognised. Keeping that logic unchanged keeps `OrganizationSwitchJobTest`'s behaviour as it is.

There is one behavioural difference. The private copy called `SignedInStart.await(5)`, while the shared one uses `await` with its default, so I need to check that the default limit is generous enough for the sheet animation. The label match is an exact match against one of the entries in the node's `ContentDescription` list, and it picks the first node in traversal order. Two items sharing the same description could therefore hit the wrong item. That is acceptable for "Sign forms" and "Settings", but it should be kept in mind. `awaitFragment` returns the first match, so tests that expect a single instance of a type are fine.

The callers then need updating. `SignFormsJobTest` and `QuickSendJobTest` drop their local helpers and imports and call `SignedInStart.awaitFrames`, `awaitFragment` and `tapCompose`, and they import `texts`, with `SignFormsJobTest` also importing `allViews`. `OrganizationSwitchJobTest` drops its private `tapCompose`. The sign-in-then-build-`HomeActivity` sequence in those tests is also meant to become a single `SignedInStart.home(stub)` call. I still need to confirm that this call exists in this object or add it, along with the `Robolectric` and `HomeActivity` imports it would need.

No new test is needed for the helpers themselves. The three job tests are what must keep passing: reaching the sign forms through "More", reaching Settings through "More", and opening a template from the list. Their still passing, now that they use the shared code, is what shows the move kept the old behaviour.